Several field and variable names in the app's activities are vague or misleading, and that makes the code harder to read. In the user-edit screen, `ssex` and `sex` sit side by side. The server's raw gender value and the displayed label are easy to confuse. The downloaded avatar bitmap is just called `bit`. Other screens have similar problems: a picked-image path called `imgDir`, and a misspelled `G0ToLogin`. The names should say what each value actually holds. Behaviour must stay exactly the same.

In UserEditActivity there are two string fields, `ssex` and `sex`. `ssex` holds the raw `Gender` string from the server response, which is "1" for 女 and "0" for 男. `sex` holds the display label, which defaults to "男". Any other gender value checks neither radio button. Because the names differ by one letter, it is easy to use the wrong one. I'm renaming `ssex` to `genderCode` so it reads as the server code, and leaving `sex` as the label. The avatar bitmap field `bit` is set on a background thread from `BitmapHelper.GetURLImage(imgUrl)` and applied in `RunnableImg`. It becomes `headBitmap`, which matches `imgHead`. The comment that names the field has to follow the rename so it doesn't go stale.

This is a pure rename inside the class, and every use is in the same file. A broader cleanup, such as merging the two gender fields or passing the bitmap through the handler message, would change behaviour. I'm keeping it mechanical. The `imgDir` field in this activity stays as it is for now; it is probably worth checking separately what it holds.

Other files get the same treatment. `imgDir` becomes `imgPath` in HobbyCreateActivity and CorpDataActivity. In CorpDataActivity, the local `getIntent` is renamed so it no longer reuses the method name. MainActivity gets `G0ToLogin` fixed and `auth_id` renamed to `token`. `Corp_getmyRoll` becomes `Corp_getMyRole`, and every reference to it elsewhere needs a look. There is no logic change to test beyond the project compiling. A quick check that gender preselection and avatar loading still work on the edit screen would confirm nothing moved.